When several IntelliMali records are processed together, a record with no fund-allocation flag can pick up the label of an earlier record and get a bill it should not have. A bill can also be raised when no fee head matches the label. Bills should only be raised for a record's own label and a fee head that was actually found.

In the processing loop, `particular` is set only inside the Books/Accommodation/Cash/Meals branches and is not cleared for each record. A record with none of those flags keeps whatever label the previous record set. The guard then sees a non-empty label and may call `createBill` with the wrong head. The fix is to set `particular` to "" at the top of each iteration, before the flag checks. That way a flagless record raises no bill but is still marked processed, which is what the comment above the guard says should happen.

The second problem is the `feeStageHeadConfig == null` test. The head lookup most likely returns an empty object, not null, when no head name matches, so this test never fires. I will check `feeStageHeadConfig.getId()` instead. I could change the lookup to return null, but other callers may depend on what it returns now, so I will leave it alone. I still need to confirm it never returns null, or `getId()` will throw. Tests should cover a flagged record followed by a flagless one, and a label with no matching head. Neither case should create a bill.